In the order list, recycled rows sometimes show leftovers from a previously bound order: a background tint on the order row that should not have one, or stale magic-order countdown text on orders without magic-order parameters. Each row should reflect only its own order's data.

This is a RecyclerView adapter, so ViewHolders and their views get reused. In applyEtaVisibility, when isDisplayDeliverEta is true, the first row gets a colour tint and later rows get the T2 drawable. Nothing seems to clear a tint that h_3 picked up on an earlier bind, so a reused holder can keep it. In bindMagicCountdown, x.m and x.n are probably only written inside magicParams?.let, so when magicOrderParams is null the previous order's countdown text stays. I still need to check whether some branch in the tint logic already covers the reset.

The standard fix is to reset state at the top of each bind path. I'll set h_3's background tint list to null before the ETA logic, and set both texts to empty before the let block. This is simpler than adding an else branch in every place and follows how the code is already organised. A test should bind a tinted, magic holder and then a plain, non-magic one, then assert that the tint is null and both texts are empty.